ObjectList and KeyValuePair are scattered across several internal packages: generic, collections2, lists, iit, and maps. Callers end up importing different copies of the same concept. We want one shared home for these collection types so that every module, including the font code, uses the same classes.

This font file gets ObjectList from the generic package and KeyValuePair from maps. Elsewhere in the codebase, ObjectList comes in from collections2, lists and iit. The copies probably behave much the same, but they are distinct types. Instances cannot be passed between modules without conversion, and every fix has to be made several times. The collections package already holds BinaryWriter and IntObjectSortedList, which this file uses, so I am making that package the single home. The new ByteKeyMap there already returns collections.ObjectList from its key and value accessors.

For this file the work is just repointing the two imports. The Dictionary import from maps stays as it is. I still need to check whether that Dictionary, or any other helper this file calls, hands back the old maps.KeyValuePair or one of the old ObjectList types. If one does, this file will have a type mismatch and its callers need the same change. The new KeyValuePair is final and read-only, with only getKey and getValue. Any code here that expects a setter or equality on pairs needs a look. A build of the whole module is the main check, plus existing font serialization tests to confirm the output is unchanged.